The fans list screen no longer fits the refresh library the rest of the app is moving to. It still imports the old SmartRefreshLayout package, and it calls the refresh layout and the follow button's round-view delegate through single-letter methods whose meaning is unclear. It should build against the new refresh library package and use the library's named API. The follow, unfollow and failure states of the button, and the end of pull-to-refresh and load-more, must behave exactly as before. This keeps the screen in step with the other screens and makes it easier to read.

Today the activity gets SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package. After a follow request, the attention callback sets the button's border through getDelegate().c(...). On success it uses color_cccccc grey with color_999999 text and "已关注" for a follow, and sets the row's is_attention to 1. For a cancel it uses the theme colour from ActivityUtils.getThemeColor and "关注", and sets it to 0. On failure, a failed follow goes back to the theme-coloured "关注". A failed cancel goes back to "已关注" with is_attention 1 when isAttention was 1, and otherwise to "相互关注" with is_attention 2, both with the grey border. finishRefreshAndLoad calls refreshLayout.c() and then refreshLayout.b().

The need is twofold. Other screens, such as the movie fragment, the filter screen and the personal home page, are switching to com.scwang.smart.refresh. This class would otherwise still point at the old package, and the types would no longer line up. The single-letter calls also hide what they do. I read the delegate's c(int) as the stroke colour setter, because the button's look is a coloured border plus coloured text, and every call passes a colour right next to a setTextColor call. The two refresh calls, judging by the method name, close the load-more state and then the refresh state.

I could keep this one screen on the old artifact. But the other screens are moving, and having two copies of the same widget library on the classpath only invites clashes, so this screen moves too. In the new layout the header and footer live in their own packages: com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter. The listeners and RefreshLayout stay under layout. The build probably needs the matching header and footer artifacts, and that still needs a look. I will swap the delegate calls for setStrokeColor and the refresh calls for finishLoadMore followed by finishRefresh, keeping the same order.

Every branch has to keep the exact colours, texts and is_attention values it has now. The only thing changing is the name of the call, so no branch should end up with a different look. This includes the grey border on the "相互关注" restore path. finishRefreshAndLoad runs whether a refresh or a load-more is active, and the named finish calls should be harmless when their state is not active. That matches how the method is used now.

Beyond this file, the XML layout that declares the refresh layout probably names the old fully qualified class. It needs checking, or inflation fails at runtime even though the Java compiles. Any adapter or helper that passes a RefreshLayout into this activity also has to use the new type, and the onRefresh and onLoadMore signatures have to match the new listener interfaces.

A test should pin the button state after each callback path: a successful follow gives a grey stroke, "已关注" and is_attention 1; a cancel gives the theme colour, "关注" and 0; a failed cancel restores 1 or 2 depending on the previous value. It should also check that after finishRefreshAndLoad the refresh layout is neither refreshing nor loading. Launching the screen once confirms the layout inflates with the new class.